The dial model code carries several casts that do nothing. It casts a character to char, a data string to String, and a list element to Object. Other call-UI classes have the same noise, including doubled Feature[] casts and casts on elements that are already typed. These casts clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. The wanted result is the same behaviour without the needless casts.

In the dial model, `KeypadKey.getKey` is called with `(char)s.charAt(i)` and `(char)rawKey.charAt(i)`. `charAt` already returns a char, so the cast only adds noise. Likewise `DialStringHandler.appendDomain((String)inputField.getDataString())` appears twice, and `(Object)listAdapter.getList().get(0)` appears once. Assigning to an Object variable never needs a cast. For the two String casts, I should confirm that `getDataString` is declared to return String; otherwise dropping the cast would not compile. The compiler will tell me at once if it is not. I also check that `appendDomain` and `getKey` have no overloads that could pick a different method once the casts are gone. The char cast on a char is an identity, so the same method is chosen either way.

The same cleanup goes through the sibling call-UI classes. I collapse the doubled `(Feature[]) (Feature[])` casts to one. I drop the cast on `it.next()` where the iterator is typed as `Iterator<SessionItemModel>`. I drop the re-cast of a variable that is already a SessionItemModel. I keep the Feature[] casts where `toArray` is called on a raw list, because there the cast is still needed. I make no logic changes, so the existing behaviour tests of dialing, key translation and on-hook availability should pass unchanged. What matters most is a clean compile with fewer warnings.